The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate` to the type they already request explicitly. The cast adds nothing and probably draws redundant-cast warnings. These methods should return the generic call's result directly, with no change in behaviour.

In `MergeOrderFgtBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `android.databinding.DataBindingUtil.<MergeOrderFgtBinding>inflate(...)` with the type argument given explicitly, then casts the result to `MergeOrderFgtBinding` as well. A call with an explicit type argument already returns that type, so the cast cannot change the result and is only noise. Dropping the cast while keeping the explicit type argument leaves the return type fixed with no inference involved. Layout id, root, attachToRoot and bindingComponent are passed exactly as before.

The same pattern exists in many other binding classes, such as `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding` and `ProfileRegisterBinding`. The same cleanup applies to each, whether it uses imported names or fully qualified `android.databinding` names. No new test is needed. A successful compile, with existing inflation paths still producing the right binding type, is enough to confirm nothing changed.